In the media-report callback of PayHelper, the parameter names are misleading. The response string is called `e` and the caught JSONException is called `s`, which makes the handler hard to read and easy to misuse. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The `onFinish` callback passed to `mediareportInit` receives the server response as a String named `e`. It checks that string for emptiness, parses it into a JSONObject and reads "report". The JSONException in the catch is named `s`. Those two names are swapped from what a reader expects: `e` normally means an exception. Anyone editing the catch block could reach for the wrong variable. I'll name the response `response` and the exception `e`. That follows the usual convention, and `LogUtils.e(e, ...)` then reads naturally. The same kind of clarity cleanup is happening in the other classes: `clickChangeListener` becomes `payCallBackListener`, and `mRoleName` becomes `roleId`.

This is purely a rename inside one anonymous class. The fallback call to `CommonUtils.recharge` in the catch and the log message text stay as they are, and no signatures change. The only check needed is that no inner reference to `e` or `s` was missed, and the compiler will catch that. No new test is needed beyond confirming the pay flow still builds and behaves the same.